The settings code needs debug and build-state checks that DebugConfig does not offer today. It needs to know whether this is a published build and whether settings-detail logging is turned off. It also needs a few debug toggles, such as always starring robots, the ilink VoIP upgrades, native audio and a local debug toggle, that testers can turn on.

Right now DebugConfig only answers isDebugBuild(), which returns the negation of AppConfig.isPublish. The settings code, which is growing alongside this (SettingEngine, the ringtone helpers, the new MeetingSettings accessors), probably reads several debug flags and a production check that do not exist yet. I am adding isProductionBuild(), which returns AppConfig.isPublish directly. I am adding a logDisabled field that defaults to the publish state, and a mutable forceStarRobot that starts at false.

The feature toggles need to persist across launches and be flipped from a debug screen, so I am modelling each one as a small Switch object keyed by name. Its isOn() reads a boolean from the "debug_switches" SharedPreferences through WwUtil.appContext and defaults to false. This matches how SpHelperImpl reads "sp_helper", but it keeps the debug switches in a separate file. One edge case is that isOn() dereferences appContext, so it must not be called before that is set. A test should check that an unset key reads false and a stored true reads true.